MultiImgActivity's bitmap loader overrides callback methods named `c` and `b` and reads the result through `c()` on a `com.lzy.okgo.model.a_2` type. This doesn't line up with the OkGo callback API the rest of the app is moving to. It should implement the success and error handlers by their real names so images still load and cache.

Right now the anonymous `ImageCallback` in MultiImgActivity overrides `c(a_2<Bitmap>)` for success and `b(a_2<Bitmap>)` for errors. On success it pulls the bitmap with `response.c()`, puts it into `bitmapCache` under `url`, and sets it on `imageView`. Other activities that use `StringCallback` and `ActivityCallback` are being moved to `onSuccess`/`onError` with `Response<T>` and `body()`. If this file keeps the old names, either the overrides stop compiling against the base class, or worse, they compile as unrelated methods and the image never shows up.

So I rename the two overrides to `onSuccess` and `onError`, switch the parameter type to `com.lzy.okgo.model.Response<Bitmap>`, and read the bitmap with `body()`. The behaviour stays the same: cache and display on success, and a silent empty error handler. I still need to check that `ImageCallback` itself extends the renamed OkGo bitmap callback. A good check is that loading an image both fills `bitmapCache` and sets the view.